The two weight-conversion helpers in ExerciseResults have misleading names: the "imperial" one actually returns kilograms and the "metric" one returns pounds. Call sites such as the set form's weight fields read like bugs. They should be named for the unit they return, with no change in behaviour.

Right now `toImperial(kilograms, unit)` converts only when the unit is LB, using `WeightUnit.Companion.toKilograms`, so its result is in kilograms. `toMetric` converts only when the unit is KG, using `toPounds`, so its result is in pounds. Both take a parameter called `kilograms`, which is wrong for `toImperial`, whose input is in pounds. In `SetFormHelper`, `weightLbs` comes from `toMetric` and `weightKgs` from `toImperial`. The values are correct, but the code reads backwards. I could swap the two method bodies instead, but that would change results for every caller. Renaming each method after its output unit, and renaming the parameter to a neutral `weight`, keeps behaviour the same.

Every caller has to move to the new names. That means this form, the Kotlin `UserWeight` wrappers, and the min/max fallback inside `ExerciseResults`. I still need to search the project for any other uses. Null handling and the pass-through when the input is already in the target unit stay as they are. Tests should check four things. An LB value sent to the kilograms helper gets converted. A KG value sent to it comes back unchanged. The pounds helper mirrors this. Null stays null.